The callers that open the address picker, SelectAddressActivity, pass its "mode" extra, and sometimes the request code, as bare integers such as 0, 1, 2, 3 and 5. The same integers show up in the airport trip screen, the taxi and rent fragments, the home/company header and the main presenter. Nothing ties those numbers to what the picker does with them, so a reader can't tell what mode 5 means. Renumbering a mode would also quietly break callers. I want every call site to refer to the picker's modes and the main screen's request codes by name, with no change in behaviour.

In the airport trip activity, every address-field click builds an intent for SelectAddressActivity and sets "mode" to a literal. A free destination pick gets 1. An airport search gets 5 along with an "id" extra: "2" when meeting a flight and "1" when dropping off. The comment above the end-address branch restates these numbers in prose ("mode 1", "mode 5, id 1"), because the code alone doesn't say what they mean. Other callers have the same habit. The taxi and rent fragments use 0 and 1 with reqCode 2 and 3. HeadView uses 2 and 3 with request codes 1 and 2. MainPresenter falls back to request code 2 when no "reqCode" is present.

The underlying problem is that the picker decides its behaviour from these integers, but the callers hard-code them. The meaning lives in whatever switch SelectAddressActivity uses internally, copied into comments that can drift. The fix is to refer to named constants owned by the picker: MODE_NEER, MODE_HISTORY, MODE_SETTING_HOME_ADDRESS, MODE_SETTING_COMPANY and PLANE_STATION. The start/end request codes get names on MainActivity (REQ_GET_START, REQ_GET_END), since that is where the results come back. The home/company codes get names on the picker (REQ_SET_HOME, REQ_SET_COMPANY). Other options exist, such as an enum or a per-file private constant, but an enum would change the extra's type and break the picker's getIntExtra reading. Private copies would just duplicate the literals. For this file I replace 1 with MODE_HISTORY and 5 with PLANE_STATION, and reword the comment to use the names. The "id" values "1" and "2" stay as string literals, and the request codes MEETAPCODE and MEETAPCODE_START are already named here.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm in SelectAddressActivity that MODE_HISTORY is 1 and PLANE_STATION is 5. Likewise MODE_NEER should be 0, the home/company modes 2 and 3, REQ_SET_HOME and REQ_SET_COMPANY 1 and 2, and on MainActivity REQ_GET_START 2 and REQ_GET_END 3. The onActivityResult handlers that still compare against raw numbers probably deserve the same treatment later.

Since behaviour shouldn't change, a test should assert that each click path builds an intent with the same mode, id and request code integers as before. In this file that means pickup start → 5 with id "2", drop-off start → 1, pickup end → 1, and drop-off end → 5 with id "1".